The shop's Robolectric tests check the text on each product card and on the product details screen, but never whether the product image actually loads. A broken image URL or loading setup could ship unnoticed. The tab test should confirm that every card's image ends up with a drawable across all five tabs. The details test should do the same for the details image. Both should wait for asynchronous loading rather than fail on timing.

Today eachTabShowsItsProductsTwoARow walks each of the five tabs and checks every card's name, prices and discount percentage through cardText. That helper resolves the id from a name, the card number and a per-tab suffix, then casts the result to TextView. Images are loaded asynchronously, probably by Picasso, so reading a card's image right after showTab would usually still find it empty. The shared waitFor only idles the main looper. That covers Volley's deliveries, but Picasso batches its results and waits on the looper clock, and idle() does not advance that clock.

My plan is to split out a cardView helper that returns a plain View, and have cardText cast that helper's result. Then itemImage views resolve through the same id scheme without a second copy of the lookup. I collect every ImageView across all tabs into one list and wait once, after the loop, until all of them have a drawable. Waiting per tab would also work, but one wait is simpler. Before that, I still need to confirm the views stay attached once I switch tabs. After the wait I assert non-null on each image, so a timeout gives a clear failure instead of passing silently.

Other pieces change with this one. In ShopTestSupport, waitFor calls idleFor with 20 ms steps so the looper clock moves and Picasso's deliveries run. The ten-second deadline stays. OrderTest gets the same check on details_image before it clicks buy. The tests should pin down that every card image and the details image end up with a drawable.